The recent documents list breaks when one stored row has a non-numeric item id. The whole scan stops at that row. Later rows are dropped from the result, and rows whose items are gone are never purged. The 10-item cap only evicts when the count is exactly 10, so a list that has grown past 10 never shrinks. One bad row should not hide the others, and the cap should hold.

Right now getRecentItems walks the cursor and, for each row, asks the source handler from DocsSourceFactory to findItem. It passes Long.valueOf(temp.getItemId()), and that throws on a non-numeric id. The comment says this ends the scan: the caller gets only the rows read before it, and none are purged. I want the failure contained to that single row. So I wrap the lookup in a try/catch, log it through Logger3.error with the item id, and treat the row as still present by setting item to temp. That way it lands in recentDocs and is not deleted. Keeping it seems better than purging it. A failed check tells me nothing about whether the item is really gone, and deleting on an exception could wipe valid entries when a handler fails for some unrelated reason. I catch Exception broadly because a handler might throw other things besides NumberFormatException.

The eviction path has a related bug. It calls getRecentItems and evicts only when the size is exactly 10. Once the table holds more than 10 live rows, for example because kept unparseable rows now count, nothing is ever removed. Changing the check to >= 10 restores the cap. It still deletes the last entry of the newest-first list. It removes just one row per call, so an oversized table probably shrinks by one per insert; I should check whether that is acceptable or needs a loop. Tests should cover several cases. A non-numeric id in the middle of the cursor must not stop later rows from being returned, and that row must not be deleted. A missing item must still be purged after a bad row. Adding to a table that already holds 11 rows must evict the oldest.